The compatibility notification builds its playback notification through a support-library builder class and methods with unclear single-letter names (bh, a, b, c, d), so nobody can tell what it sets. Please express it with the support library's named notification builder API, keeping the same result: the custom layout, tap intent, timestamp, ticker, top priority, ongoing state and small icon.

Today buildNotification in CompatNotification creates a bh from the context, fills a RemoteViews with the title and artist, then chains a(rv), a(createMainIntent()), a(System.currentTimeMillis()) and a(title). After that come the argument-less c(), b() and a(), and finally d() produces the Notification. The comments help for the first four calls, but the last three are described only as "configure the builder further", so the notification's priority, ongoing state and icon are invisible to a reader. I plan to switch to NotificationCompat.Builder with setContent, setContentIntent, setWhen, setTicker, setPriority(PRIORITY_MAX), setOngoing(true), setSmallIcon(R.drawable.notify_icon) and build(). Mapping c, b and a to these three is my reading of the intent, so I need to confirm it against how the notification appeared before, especially the icon resource.

Everything after the build stays as it is. The RemoteViews setup is untouched, and notification.flags is still replaced outright with FLAG_ONGOING_EVENT. That makes setOngoing partly redundant, but keeping it documents the intent. A test should build a notification for a sample Music and check four things: the content view and content intent, ticker text equal to the title, the small icon equal to notify_icon, and flags equal to FLAG_ONGOING_EVENT. Other places that use similarly unclear support-library names probably deserve the same look.